Preference reads across the app reach BaseApplication through several different accessors: Companion.getPrefs, Companion.getAppPreferences, Companion.getPreferenceManager and AppSession.getAppPreferences. That mix is confusing and hard to maintain. TransferSaldoActivity should read its PIN length limits and balance note through the same single accessor as the rest of the code, and behaviour should not change.

Right now TransferSaldoActivity calls BaseApplication.Companion.getPrefs() in two places. The first sets minLength and maxLength, replacing the constructor defaults of 4 and 6. The second reads the "noteBalance" string, which decides whether layoutBottom is VISIBLE or GONE. Other classes use other routes to the preferences, such as AppSession.getAppPreferences() or Companion.getPreferenceManager(). The project is settling on BaseApplication.PreferencesAccessor.getAppPreferences(), so I switch both call sites here to it. Fields and keys stay the same: getMinLength, getMaxLength, and preferences cast to SharedPreferences with the "noteBalance" key and an empty default.

The rest of this class stays as it is. The empty-note check and the visibility values are untouched. I am assuming the new accessor returns the same preferences object as before; I still need to confirm that. Any other file that still calls the old Companion or AppSession accessors also has to be updated, or the build fails once those accessors go away. A test should check that the length limits and note visibility come out as before for stored values, for a missing note and for an empty note.